In BlackjackView, the code that shows the win image pulls getResources() into a local variable and keeps a Resources import only for that single use. This is clutter in a small Activity. The wanted outcome is the same image lookup with less noise and no behaviour change.

Right now the win-image block stores getResources() in a local named res. It uses res once, to fetch the drawable at textureArrayWin[imageNumber], then sets that drawable on the ImageView found by R.id.widget0. That local is the only reason android.content.res.Resources is imported. The cleanest fix is to call getDrawable straight on getResources() and drop both the variable and the import. Keeping the import and deleting only the local would leave an unused import. Caching Resources in a field would add state for a single call.

The call is the same, so behaviour does not change. The existing comment still holds: textureArrayWin has 17 entries, so the lookup stays in range only while the unlock count is at most 16. This cleanup does not touch that limit. A test should confirm that a given imageNumber still puts the same drawable on widget0. Other places in the project may use Resources in a similar way and probably deserve a look.